The image pointcut (ImageView.setImageResource / View.setBackgroundResource calls) uses if() in its expression, but its method is an empty void instance method, so the condition never properly gates the join points. Make it a valid conditional pointcut, and give its after advice a readable name.

Right now SwisszleImageView is a package-private void method with an empty body, while its @Pointcut expression starts with if(). In annotation-style AspectJ, a pointcut that uses if() has to be a public static boolean method, and its body supplies the condition. As written, the weaver either rejects it or has no condition to evaluate. A helper, ajc$if$76450c55, already takes the view, so I'll have the pointcut return its result instead of inlining a new test. Its name is unclear, but it is the existing check. Dropping if() from the expression would also compile, but it would change which calls match, so I'm keeping it.

The @After advice currently has an opaque ajc$after$… name. Probably that prefix can clash with or confuse weaver-generated members, so I'm renaming it to something descriptive. The argNames and the "SwisszleImageView(view)" reference stay as they are. The Application, Activity and Fragment aspects need the same treatment, and the Layout aspect needs the same advice renames.

A test should check two things. First, weaving succeeds. Second, the advice runs after setImageResource or setBackgroundResource in woven code only when the helper returns true.